After the main screen is rebuilt from its saved state, for example when the phone is rotated, tapping a picture in the grid's tabs (such as photography) no longer opens it in the single view. It works before the rotation and should keep working after it, because users rotate often and a dead grid looks like a crash. The grid should behave the same before and after a rebuild.

The adapter builds its three page fragments eagerly in final fields: everyDayFragment, hotContributeFragment and photographyFragment. getItem hands them out through getPage. When the activity is recreated, FragmentPagerAdapter does not call getItem for pages the FragmentManager already restored. It reattaches the restored instances by tag. So the fields keep pointing at fresh fragments that were never attached and have no view. Code that goes through the adapter, like getPhotographyFragment().getView(), probably gets an orphan whose view is null or is not the one on screen, and taps never reach the single view.

I could look the fragments up in the FragmentManager by the pager's tag. But that tag format is internal to the support library. The simpler fix is to override instantiateItem, call super, and store whatever it returns back into the matching field, by position 0, 1 or anything else for photography. That covers both the fresh path and the restored path. The fields stop being final for this. The casts assume the position-to-type order in getPage stays fixed. The eager newInstance calls remain, just overwritten after restore. A test should start the main screen, open the grid, recreate it the way a rotation does, then tap a photography item. It should check that the single view opens at that index and shows that picture's description.